The default-action handlers for filter, multi-exposure, outline, ROI segment, face ROI segment and plain segment no longer build. The cell view, the static edit component and the segment component now expose the layer id, the ready state and the segment configuration as explicit methods (getLayerId(), isReady(), setSegmentConfig). The handlers still use the old property syntax. They need to call the new accessors so the module compiles again. Behaviour must not change: stale-task checks, failure reporting and the floatEdit-only-when-not-ready rule should all work exactly as they do now.

Every handler in this file is keyed on the layer id of the IStaticCellView it receives. It reads view.layerId to look up the P2_1 bitmap and to get the current task uid. It passes that id into insertOrUpdateAction when reporting failure, and it compares it again inside each async callback so that a result from a superseded task is dropped. The file also reads component.isReady, or the bare isReady, to decide whether to call floatEdit. It assigns segmentComponent.segmentConfig directly before the ROI and face ROI segmentation calls. All three are written as Kotlin property access.

The types behind these have probably moved to explicit accessor functions: getLayerId(), getRootPath() and getConfig() on the host or cell view, isReady() on the component, and setSegmentConfig on the segment component. A Kotlin-declared function called getLayerId() is not exposed as a layerId property, so the property syntax stops resolving. The sibling files get the same treatment. The split-colors and video segment handlers, StrokeEditInterface, and TencentFaceDriverEditInterface (which also switches to getConfig() and AiClientManager.getTencentFaceDrivenClient()) all move to call syntax. This file has to follow, or the module will not compile.

The fix I want is purely mechanical: replace each access with the matching call and leave the logic alone. I could add Kotlin extension properties named layerId and isReady to keep the old syntax alive. I'd rather not. That would hide the new API shape behind a second spelling, and the other files already use the call form, so mixing the two would be worse. I also won't cache view.getLayerId() into a local at the top of each handler. The callbacks deliberately re-read the task uid for the view's layer at the moment they fire, and that re-read should stay exactly as it is so the stale-result guard is unchanged.

The segment config assignment needs the most care. Turning segmentComponent.segmentConfig = SegmentConfig(...) into a setter call means the whole argument list has to stay inside the SegmentConfig constructor, and the setter needs its own closing parenthesis. I need to check the parentheses at both sites, in applyRoiSegment and applyRoiSegmentFace, because a misplaced one either fails to compile or builds the config with no arguments. The comment saying the config must be set before the segmentation call still holds, and the order of the set and the simpleRoiSegmentWithoutUI / simpleRoiFaceSegmentWithoutUI calls must not change.

Some edge cases have to survive untouched. When getLayerP2_1BmpViaId returns null, the handlers report failure: filter via checkAutoActions, and the ROI paths via handleAction plus insertOrUpdateAction(false). getTaskUid(view.getLayerId())!! in the multi-exposure path still throws if there is no uid, same as before. The `taskUid != getTaskUid(...)` early returns must compare against the fresh value. FilterResultCallback and the segment handler should still call floatEdit only when the component is not ready, and they report success either way.

For tests, I'd first confirm the module compiles. Then I'd pin down behaviour with a fake cell view whose getLayerId() returns a fixed id. A run where the P2_1 bitmap is missing should record ActionResult(false). A callback that arrives after the layer's task uid has been swapped should record nothing. The filter and segment paths should call floatEdit only when isReady() is false. The ROI paths should leave a SegmentConfig with the expected mask colour on the segment component before segmentation runs.